The tool screens (field of view, film, time-lapse, recording) and their restart blocks still cast the composer they receive to UiComposer. Other parts of the codebase are moving to a single Composer type, so these casts and signatures no longer match what the Helpers functions and the Java callers expect. I want the restart actions, the field-of-view content lambda and the shot-size restart block to work with the Composer type consistently, so the tool screens compile and recompose against the same composer type as the rest of the UI.

Right now RestartAction casts its composer to UiComposer and dispatches on tag to Helpers.fieldOfViewTool and the other tool functions. RestartCall passes a UiComposer into Helpers.fieldOfViewDiagram, ShotListRestart does the same for Helpers.shotSizeList, and FieldOfViewContent casts its second argument to UiComposer. The Helpers signatures for clickableWithoutIndication, filmTool, fieldOfViewDiagram, fieldOfViewTool and recordTool are all switching their composer parameter to Composer. Java callers such as ToolEntries, PanelComposable, LazyItemsProvider and ExposureLabelContent are switching too. Casting to UiComposer here would no longer match those parameters, so the type has to change at every cast site.

The fix is a plain rename of the cast target. I keep the flag handling exactly as it is: RecomposeFlags.update(flags or 1) and the tag dispatch. Only the static type changes. I could add a wrapper that adapts one type to the other, but that would leave two composer types alive, and the rest of the project is clearly settling on one. Helpers.shotSizeList is probably on the same path, and I need to check that its signature really takes Composer, along with the timelapse function behind tag 14. In the same area, fieldOfViewDiagram now uses SizeKt.height and SizeKt.base in place of Sizing, which I should confirm exists.

The behaviour should stay identical. A test should check that each tag, 12 to 15, still reaches the matching tool function, with bit 0 forced into the flags. It should also check that the field-of-view diagram and the shot-size card recompose from their restart blocks without a ClassCastException.